On the species preferences screen, saving from the menu always marks the screen as unchanged, even when the save doesn't go through. Unsaved edits then get lost with no warning. Also, the species info cursor and database stay open after the fields are filled.

Right now the menu_save branch of onOptionsItemSelected calls saveExit() and then sets changed to false no matter what happens. If saveExit bails out partway, for example on a validation failure, the screen still counts as clean. Any later "unsaved changes" prompt is then skipped and the user's edits are thrown away. saveExit should own that flag and clear it only when the save really succeeds. That probably means checking saveExit in the other activities that use this pattern, since the drug options screen has the same bug. Separately, once the fields are populated from dbSpeciesinfo, the cursor is never closed. I'll close it and call shutDown() right after the last column, user, is read.

A test should pin down two cases. After a failed save, changed stays true. After a successful save, it is false. Both need a look in saveExit itself.